The "已为您节省…元" saving shown in the add-to-cart pop-up is wrong. It grows every time a product row is bound, so scrolling the list or refreshing the adapter keeps raising it. It also ignores how many units of each product are selected. The figure should equal the sum of each product's count times its cost point, and after that change only when the user taps plus or minus.

Right now `saveMoney` is increased inside the adapter's bind callback. Every time a row is bound, its cost point is added once, and then `tv_pop_top` is updated. The bind callback runs again after `notifyDataSetChanged` and while scrolling, so the same product is counted many times. Each binding also adds a single cost point even when `item.count` is more than one. The plus and minus handlers already add or subtract the cost point, so they are fine. The bug is that the starting value is being built in the wrong place.

I plan to compute the starting value once in the constructor, right after `initRecy2()`. I'll loop over `goods` and add `item.count * Double.parseDouble(item.getCost_point())` through `DoubleUtil.sum`. The bind callback will then only display `saveMoney`, which makes redraws harmless. The existing `adapter2.count() == 0` branch still shows zero for an empty list. I'll also rewrite the field comment so it describes the new behaviour.

A non-numeric `cost_point` would still throw, as it does today. A test should open the pop-up with known counts and cost points and check the total. It should also check that the total stays the same after scrolling or refreshing the adapter, and that plus and minus change it by exactly one cost point.